The shared-preferences helper is called through getString2 and putString2 all over the app: login, registration, the splash screen and the profile screen. The "2" suffix tells a reader nothing, and it makes them wonder whether some other, unsuffixed variant exists and which one is correct. I want every caller to use the plain names PrefsHelper.getString and PrefsHelper.putString. Stored user data should be read and written exactly as before. This matters because these calls carry the whole user session, and confusing names around session data make later mistakes likely.

ProfileFragment reads every profile field through PrefsHelper.getString2 and writes the uploaded image URL through PrefsHelper.putString2. Those fields are name, email, phone, weight, secondary phone, gender, DOB, the three address parts, state, country, pin code, partner id, partner firm and name, the image URL and the user id. The same suffixed pair is used in SplashFragment, LoginFragment and RegisterFragment to save the session. Nothing in the profile logic is wrong as such. The problem is the naming: getString2 suggests a second, parallel accessor, and anyone adding a field has to guess which one to use.

The real hazard is mixing names, not the rename itself. Login, splash and register write USER_ID, IMAGE, WEIGHT and the other keys, and this fragment reads them back. If a writer and a reader ever went through accessors backed by different storage, the profile would come up blank or count as incomplete. So I switch every caller together: the profile reads, the image write after upload, the session writes in login, splash and register, and the DEVICE_ID and DEVICE_TOKEN reads in registration. I will search for any remaining suffixed call before finishing.

One option is to keep getString2 as a thin alias for a while. I would rather have a single name. If the suffixed methods stop existing, a missed caller fails to compile instead of quietly taking a different path. I still need to look at PrefsHelper itself. It may already have a getString or putString with a different signature, default value or storage, and the renamed methods must keep exactly the current behaviour.

That behaviour matters in a few places here. The incomplete-profile check calls length() and equalsIgnoreCase("0") on the stored WEIGHT, and the gym card checks that PARTNER_ID has length greater than 0. Both assume the getter returns an empty string for a missing key, never null, so the renamed getter must keep that default. The address line is still built with String.format("%s, %s, %s"), so an empty ADDRESS2 still gives "A, , C". The rename does not change that.

The order after a successful upload must also stay the same. The new URL is stored under IMAGE before DashboardFragment2.updateProfileHeader() and loadProfileImages() run, so both the header and the two Glide loads read the new value. The header is probably read through the same helper elsewhere, so it needs the renamed getter too, or it would show a stale image.

A test should cover a few things. A value written with putString is read back unchanged with getString under the same key, which covers the login-to-profile path. A key that was never written comes back as an empty string. The profile hides the basic and contact cards and shows the update button when WEIGHT is "" or "0", and shows them otherwise. The gym card appears only when PARTNER_ID is non-empty. After an upload, IMAGE holds the new URL before the images reload.